The intro pager screen, leadactivity, is hard to read because its variables and callback parameters have meaningless names. The page-change listener takes arg0, arg1 and arg2, and the launch-counting logic in onCreate keeps the skip flag and the launch counter in variables called b and i. Anyone changing the page count or the reset-after-100-launches rule has to work out from context what each value means. Please give these descriptive names so the code reads on its own, with no change to what the screen does or to the stored preferences.

Today the anonymous ViewPager.OnPageChangeListener overrides onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The first two compare arg0 against 3, the index of lead4, and start GuideActivity when that page is reached and the activity is not finishing. The third does nothing. Further down in onCreate, a Boolean b holds the "silentMOde" preference and an int i holds "times". i is incremented, and when b is true the counter is written back. Once it reaches 100, it resets to 0 and the flag is cleared. The comments have to explain what b and i are because the names say nothing.

The fix is purely naming. For the listener parameters I'll use the names the ViewPager API itself documents: position, positionOffset, positionOffsetPixels and state. Anyone who knows the API will recognise them. For the locals, silentMode mirrors the preference key the flag is read from, and times matches its key exactly. I'll keep the key strings untouched, including the odd "silentMOde" capitalisation. Fixing that spelling would orphan every value already stored on users' devices and reset their intro state, so it is out of scope.

Every comparison, every constant (3 and 100) and the order of reads and commits stays exactly as it is. The comment about values being read before the version check mentions b and i by name, so I'll reword it to say silentMode and times. The comment about index 3 already talks about lead4 rather than the parameter, so it can stay as is. The Chinese comment on the flag line stays too. The renamed locals are confined to onCreate and the parameters to the listener, so nothing outside this method should need adjusting. I should still quickly check that no other field in the class is called position or times and ends up shadowed.

Since behaviour is meant to be identical, a test should pin down the existing contract. Reaching page index 3 starts GuideActivity once, and further callbacks do not start it again while the activity is finishing. With the flag set, "times" increments on each launch, and on the launch where it reaches 100 it is stored as 0 and the flag becomes false.